The screen-driving test helper for the USSD bank and wallet flows sits in a shared common package, and its method names (tab, card, type, pick, date, assertDialled) read ambiguously next to Android and Robolectric vocabulary. The Robolectric tests for recharge, plans, fuel coupons, Mi Turno and the rest should use a clearer helper under the activation package. Tests must keep checking the same dialled codes.

This recharge test builds a UssdScreenDriver. It opens the bpa drawer entry, switches to the "Operaciones" tab and opens the "Recarga Saldo Móvil" card. It then types the account and amount, picks both spinners, clicks accept, and asserts that confirmAndCall dialled service 54 with "51234567", "50", "1", "0000". The test itself is fine. The helper's short verbs are the problem, because they are easy to misread. For example, `date` actually opens a date dialog, and `main` is the activity. Every test that uses the helper moves to BankScreens in the activation package, which sits beside R, and each call gets a mechanical rename: pageTab, tapCard, fill, select, pickDate, assertCall, and `activity` for `main`.

I am not adding shims or keeping the old class as an alias, because two parallel vocabularies would defeat the rename. Helpers that keep their meaning keep their names: drawer, click, choose, confirmAndCall, assertRefused. The tests must keep pinning exactly the same service codes and arguments, so the USSD strings stay unchanged. The only change is the vocabulary used to reach them. Other test files beyond these still need a look, and the old import has to go wherever it appears.